When a device has more than one matching network at once, such as Wi-Fi and cellular, and one of them drops, the network observer reports NONE even though another network is still connected. Consumers then believe the device is offline when it is not. Losing one network should report the status of a network that is still up, and NONE only once none remain.

Today the NetworkCallback maps each onCapabilitiesChanged call to WIFI_ETHERNET, CELLULAR or UNKNOWN and passes that straight to notifyIfChanged. onLost ignores which network went away and always reports NONE. The callback keeps no record of which networks it has seen, so it cannot tell "this was the only network" apart from "one of several went away". If Wi-Fi drops while cellular stays connected, we report NONE and probably stay stuck there until cellular's capabilities change again.

My fix is to keep a small map inside the callback object, a LinkedHashMap from Network to NetworkStatus. onCapabilitiesChanged works out the status as it does now, records it for that network, then notifies. onLost removes that network and reports the status of the last remaining entry, or NONE if the map is empty. LinkedHashMap keeps insertion order, and re-putting an existing key does not move it, so "last" means the most recently added network that is still present, not the most recently updated one. That is acceptable for picking a fallback. I am not ranking Wi-Fi above cellular across networks; that would be a bigger behaviour change. onUnavailable keeps reporting NONE. The callbacks come in serially, so I expect no locking is needed, though that is worth confirming. Tests should cover three cases: two networks with one lost still reports the survivor's status, losing the last network reports NONE, and losing a network we never saw does not crash.